Preloading a video and looking up its proxy URL can happen on different threads. The map from source URL to proxy URL is read and written with no coordination, so lookups can return wrong or missing results, or the map can be corrupted. Reads and writes need to be made consistent across threads.

In PreDownloadUtil, the preload path stores downloadProxyUrl into mUrlMap under urlSrc, after schema handling and any cdnIp parameter. getProxyUrlBySrcUrl later reads that map by the same key. Neither access is guarded. If mUrlMap is a plain HashMap, which I still need to check, a put racing with a get or with another put can lose entries or leave the map inconsistent. The player side then gets null or a stale proxy URL and probably falls back to the uncached source.

The smallest fix is to synchronize on mUrlMap itself around both the put and the get. Changing the field to a ConcurrentHashMap would also work, but it alters the declared type and its null semantics, and I want both call sites to share one lock. The null check on urlSrc before the lookup can stay outside the lock. I still need to look for any other place that touches mUrlMap, such as a remove or clear, and give it the same lock. A test should run concurrent preloads and lookups and assert that every stored urlSrc maps back to its own proxy URL.